When a web message arrives through the listener, the WebMessageData handed to downstream code holds only the extracted payload, a string, array buffer or legacy data. The original incoming message object is dropped. Consumers need access to that original message, for example its ports or other fields, alongside the payload.

In the message-received path, PolymorphicWrapper turns the boundary message into a WebMessageData. If the message exposes a payload, it switches on messageCompat.getType(). Type 0 builds WebMessageData from getAsString(), type 1 from getAsArrayBuffer(), and any other type yields null, so nothing is dispatched. Otherwise it builds one from webMessageBoundaryInterface.getData(). In every case only the payload reaches WebMessageData, and the `message` object in scope is lost, so later code cannot reach anything else on the original message. I plan to pass `message` as a second argument at all three construction sites so each branch carries it. That is simpler than threading it separately through the reply-proxy path.

WebMessageData needs matching two-argument constructors for the string, array-buffer and data cases. Those probably replace or sit beside the one-argument forms, and I still need to check other callers. The null branch for unknown types stays as it is. A test should confirm that string, array-buffer and legacy-data messages each produce a WebMessageData whose stored message is the same instance that was received.